Users who tap a button that sends a network request (registering, saving a profile edit, changing a password) and then navigate away before the reply arrives can crash the app when the late reply is handled. We want tests that pin down that leaving early is harmless.

Today the shared test base has helpers like popupOk() that tap a dialog button and idle the main looper. There is nothing that taps a button and then moves off the screen while the request is still in flight. The app's success callbacks, such as the one in RegisterScreen, call Data1.loading_box_stop() and then touch getActivity() and getFragmentManager(). If the fragment has been detached by then, that probably fails, so the fragment code gets a null-activity guard. Several test classes need the same "leave early" scenario, so I want one reusable helper in the abstract base class rather than copies in each subclass.

The helper taps the button and grabs the loading box from ShadowDialog.getLatestDialog() before anything else opens a dialog. It then replaces R.id.fragmentMain with the destination fragment and runs executePendingTransactions so the old fragment is really gone. It is an instance method because it uses activity and view(). For the ending condition it waits until the loading box is no longer showing, because loading_box_stop() runs first in the callback. A fixed idle would be a worse choice: the reply comes back asynchronously. Once the box has closed, the test has reached the late callback, and it passes if no crash follows.